The JNDI binding action opens a naming context for each request and never closes it. Over time this can leak connections or resources on the server. Every context the action opens should be released once the lookup is done, whether the lookup succeeds or fails.

Right now JNDIBindingAction's execute gets a Context from JNDINavAction.namingContext(request) inside the try block. The context is declared there too, so nothing outside the try can reach it. On success, or when any exception is turned into a problem entry, the context is simply dropped without close(). Any resources held by the naming provider stay around until collection, or longer.

I'll hoist the variable above the try and start it at null. Then I'll add a finally block that closes it when it is non-null. The null check matters because namingContext can return null, which the code already turns into an IllegalStateException about the server not running. A NamingException from close() gets swallowed, because a failed close should not replace a real problem message or break the forward to "success". That means importing NamingException. A test should confirm close() runs on both the success path and the exception path, and that a null context does not throw.